In the HyBid banner wrapper, the ad width and height come back as a bare -2. That number means nothing to a reader who doesn't already know Android's layout constants. The sizes should say plainly that the banner wraps its content, with the behaviour left exactly as it is, so the code is easier to maintain.

HyBidBannerWrapper implements BannerWrapper, and getAdWidth and getAdHeight each return the literal -2. On Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so the banner is sized to its content in both directions. Nothing in the code says so, though. Someone could read -2 as an error or unset sentinel, or "fix" it to a pixel size. isUsingFullWidth returning false fits the wrap-content reading, but that is all there is to go on.

I'll return ViewGroup.LayoutParams.WRAP_CONTENT from both methods and add the ViewGroup import. I'd rather use the framework's constant than a private named constant in the wrapper, because it ties the meaning to where the value is actually consumed. The returned values don't change, so callers are unaffected and nothing else needs editing. A small test could assert that both methods equal WRAP_CONTENT, which guards against someone later swapping in a fixed size by accident.